The accounts and classes tests depend on two workarounds in their shared base class. One is an empty class-level hook that only forces the server setting to load before the first app starts. The other re-opens ButterKnife's click guard. Every app test should get both behaviours without these special hooks.

Today AccountsTestBase carries an empty @BeforeClass method. Its only job is to load AppTestBase, and with it the server system property, before Robolectric creates the first application. The cause is that App reads SERVER_SETTING once, when it builds the OkHttp client, and adds the URL-rewriting interceptor only if the property is already set. So the first test in a JVM can run against the app's own URLs. Instead of keeping that load-order trick, I want the interceptor always installed and reading the property on each request. An empty property then passes the request through unchanged, and a setting made after startup still holds.

The @Before that resets DebouncingOnClickListener.enabled belongs with the other static resets in AppTestBase.resetAppState. That way every subclass gets it, and the ButterKnife import can go. A test should check that the very first test of a fresh JVM reaches the configured server. It should also check that a click still gets through after an earlier test's click.